The order-level flags that checkout screens read are named after letters (flagF, flagG, flagI, flagZ0Cleared and so on), so nobody can tell from a call site what a flag means or which product property drives it. Some slots are worse: one is called unused, and one sits next to an "I" flag that is really about medical products. Please give every flag a name that says what it means. Also let the delivery-address screen learn from this order state whether the user already has a default address. Behaviour and saved-state layout must stay as they are.

Today Cart2LocalFields builds a set of booleans in recordProduct and recordDiscount, and it writes them to a Parcel in a fixed order. Most names only repeat a letter code: flagF, flagG, flagU, flagI, flagIActive, flagZ0, flagZ0Cleared, flagNotPOrY, flagNotQRS, flagNotUType, flagNotU, discountO and discountP. A few names are misleading. flagUnused takes part in the Parcel round trip, but nothing in recordProduct sets it. flagP is not set from products at all. The class comment names the "start true" flags by these letter codes, so it says nothing to a reader.

The cause is plain: the names hide what the flags mean. flagI and flagIActive rest on isHasExtendedService, yet the product-level concept that callers care about is medical goods. That is why the accessor on Cart2ProductInfo becomes isMedical. It still returns hasExtendedService, so the value does not change. collectAllianceCodes in Cart2Info uses the same accessor, so its comment and call switch to match. flagF tracks Hwg products, flagG decides whether an ID number is needed, and flagZ0 and flagZ0Cleared track PPTV cards. The Z0 pair becomes showPptvHint and hideDelivery, which describe how the UI uses them. The discount pair becomes mainPairFlag and subPairFlag. The recordDiscount comment keeps the rule that a discount matching both types sets only the first of the pair.

I rename the fields in place rather than wrap them in accessor methods, which the getter on Cart2ProductInfo might suggest. Callers read these as public fields, and a rename keeps every call site a one-token edit. The field I call hasDefaultAddress takes the slot flagUnused held. It is filled from the contact list, not from products. UpdateDeliveryInfoActivity then reads cartInfo.localFields.hasDefaultAddress in place of cartInfo.userInfo.hasAddress to decide whether to pre-check the default box. flagP becomes modifyCheckout, with a comment that Cart2Info.updateCheckoutFlag sets it. I still need to confirm that this setter and the contact-list code that fills hasDefaultAddress really write to these fields. Otherwise the address box would always start checked.

The main edge case is Parcel compatibility. Each renamed field must keep its byte position in both the constructor and writeToParcel. I keep the read and write sequences in the same order, mapping each old name to its new one, and hasDefaultAddress reuses the last slot. The "start true" defaults must stay: needIdNumber, hasMedical and hideDelivery keep their default of true. The mixed-product note also stays: since each product takes exactly one of the two branches, flagPOrSpecial and isCShop can both end up true.

One condition in the non-virtual branch changes. It now tests the hasSpecialFlag field on the product instead of calling isRestricted(), alongside hasWarrantyFlag() and isOwnShop(), and showRemarks is set only when none of the three hold. I still need to check that hasSpecialFlag is the property isRestricted() returned. If it is not, this renaming pass would quietly change when remarks appear. Every other renamed call site across the project, which the compiler will flag, also has to be updated.

A test should record a mix of products and discounts and assert each renamed flag. That covers hasMedical staying true only when every product is medical while hasMedicine turns true on any one, hideDelivery against showPptvHint, and showRemarks for the warranty, special and own-shop cases. The test should then write the object to a Parcel and read it back, and check that every field, hasDefaultAddress and modifyCheckout included, comes back unchanged.